The avatar style screen announces its pay-page step (step three when pageNum is 0, otherwise step two) through an old event bus and an event package that the other avatar screens no longer use. The step events need to reach the same listeners as the rest of the flow, so the pay-page progress stays in sync.

Right now AvatarStyleFragment.initViews imports PayPageEvent from quadarel.event and posts it with EventBus.f().q(...) from quadarel.eventbus. The sibling screens move PayPageEvent to quadarel.events and post through greenrobot's EventBus.getDefault().post. The start activity's @Subscribe handler reacts to PayPageEvent, and it probably only receives what greenrobot delivers. So a post on the old bus likely never reaches it, and the step indicator falls out of sync.

I'll repoint the imports to quadarel.events.PayPageEvent and quadarel.bus.EventBus, as AvatarSelectFragment does. The simple name EventBus stays bound to the quadarel.bus import, so I'll write the greenrobot call fully qualified. I'm keeping the pageNum == 0 → STEP_THREE, otherwise → STEP_TWO branching unchanged. The quadarel.bus.EventBus import may end up unused here; I still need to check that. A test should open this fragment with pageNum 0 and with another value and assert that a greenrobot subscriber receives the matching PayPageEvent type.